The buffer-backed converters are split across two parent interfaces: most use FfiConverterRustBuffer, and a few use CheckedLiftConverter. Callers can't rely on one shared contract, such as a null-rejecting lift. Every converter, including RecordListConverter2, should share one common buffer-converter contract.

RecordListConverter2 implements FfiConverterRustBuffer. Its overrides of lift and liftFromRustBuffer just delegate to that interface's defaults through FfiConverterRustBuffer.super. Other converters, such as LabeledPointListConverter and EnumHolderConverter, implement CheckedLiftConverter instead. The two families therefore expose different default behaviour, and a null-checking lift is only present on one side. I'm introducing a single interface that extends FfiConverter. It provides liftChecked, which throws NullPointerException on a null buffer and otherwise is just lift, along with liftFromRustBuffer and lowerIntoRustBuffer defaults that call FfiConverter's lift and lower. Each converter then switches to it, which keeps one hierarchy rather than making the two old parents mirror each other.

In this class the change is mechanical. I swap the implements clause and repoint each super call, so the overrides stay thin delegations. I still need to check that FfiConverterRustBuffer's defaults matched FfiConverter's, so the lifted results don't change. The same swap has to happen in the sibling converters and in FfiConverterBase3. A test should round-trip a record list through lowerIntoRustBuffer and liftFromRustBuffer, and check that liftChecked(null) throws.